On the envelope edit screen, pressing Back or the Up/home button behaves badly. Up opens the envelope list but leaves the edit form on the stack, so Back from the list drops the user back into a form they meant to leave. Back on a new form both goes back and opens a list, which can produce extra list screens. The timesheet edit screen has the same Up problem. Leaving a form should open exactly one list, with the form closed. The envelope tests also need their expected text updated, since the UI now says "Expense reports" instead of "Envelopes".

Today `onMenuHome` in `EnvelopeEditActivity` builds an intent for `EnvelopeListActivity`, puts the `_filterStatus` extra on it, calls `startActivity` and returns true. It never finishes the form, so the form stays under the new list. `onBackPressed` calls `super.onBackPressed()` and then `onMenuHome()` as well. So a single Back both finishes the form and starts a list. `TimesheetEditActivity`'s home handler has the same missing `finish()`.

The fix is to call `finish()` right after `startActivity` in both home handlers, and to stop `onBackPressed` from calling `onMenuHome`. I could keep the call from Back and change its logic, but leaving Back to `super.onBackPressed()` is simpler: it returns to whatever screen is underneath and does not force a second list. The `_backPressed = true` flag stays as it is. I still need to check what else reads it.

For the tests, the envelope save test should assert that the edit activity `isFinishing()` after saving, so Back from the list cannot return to it. It should then open a fresh form, press Back, and expect exactly one started `EnvelopeListActivity`, with a second `getNextStartedActivity()` returning null and the form finishing. The timesheet home test gets the same `isFinishing()` check. The expected strings change to "This expense report is empty.", "Expense reports|Open|2|" and "Edit Expense reports|" to match the renamed UI text, which probably changed in string resources elsewhere.